The reader screen's white background can be redrawn from several paths: refresh, repaint, when the screen is shown, and the screen's own paint. Any of these can start the background loading thread. That thread should start exactly once, at the moment the screen is actually set, and the others should only redraw the background.

Right now refresh, repaint and onShow all call paint(). paint() fills the rotated rect with white through the GameCanvasView owner, flushes, and then starts a new Thread(this) if `started` is false. So whichever redraw path runs first kicks off the task. The comment already says setScreen paints only after it clears the loading flag. If repaint or onShow runs before that point, the thread starts too early.

I'll move the fill-and-flush into a private drawBackground() and point refresh, repaint and onShow at it. paint() will call drawBackground() and then start the thread once, guarded by `started` and by a non-null canvas. Before, the null-canvas return came before the start check, so keeping the canvas check preserves that behaviour. I'm not adding a separate start method, because setScreen probably already calls paint() at the right moment. The comment should note that repaint comes before the flag is cleared. A test should confirm that repaint and onShow never start the thread, and that paint starts it once even when called repeatedly.